The loop callables hand bare numbers to event listeners and to the notification-subscribe callable. Examples are the 0 and 20 in the write-command-with-notification loop's UUID request, the 16 passed when subscribing, and a bare 0 for a successful UUID response. A listener author reading onUuidRequest cannot tell that 20 means "write without response plus notify", or what the first 0 stands for. The request arguments and success codes should be expressed in the Android GATT vocabulary the numbers come from, consistently across all the loop callables. The values listeners receive must stay the same.

Right now BtleTRxCallableLoopWriteCommandNotification calls onUuidRequest with 0 and 20. It sets the error code on the queued response to 0, and it checks that the element it polls has an error code equal to 0. It also builds BtleTRxCallableSetCharacteristicNotification with 16. These are Android constants under other names. 20 is PROPERTY_WRITE_NO_RESPONSE (4) OR'd with PROPERTY_NOTIFY (16). 16 is PROPERTY_NOTIFY. The success code 0 is BluetoothGatt.GATT_SUCCESS. The same pattern appears in the sibling loops. The plain write-command loop sends 4, and its comment only says "arguments 0 and 4". The read/write loop sends 10, which is PROPERTY_READ | PROPERTY_WRITE. The OTA upgrade also subscribes with 16. The loop-notification callable already uses PROPERTY_NOTIFY for its property argument but still passes a bare 0 for the first one.

I'll use the BluetoothGattCharacteristic and BluetoothGatt constants directly rather than inventing local aliases, since listeners already work with those types. The first argument has no Android equivalent, so it gets a named request-type constant on BtleTRxEvent. Listener implementations can then compare against a name instead of 0. I still need to confirm that this constant is 0. Otherwise existing listeners that switch on the raw value would change behaviour.

The key constraint is that every value stays numerically identical, so this is purely a readability change. The producer and consumer of the queued element must agree. onUuidResponse sets GATT_SUCCESS, and the poll side checks GATT_SUCCESS, so both sides move together. An onUuidResponse that fails still leads to the non-success path and ends the loop as before. The comment in the write-command loop should describe what is being asked for, not quote the numbers.

A test should record the arguments a fake BtleTRxEvent receives from each loop and assert the raw integers: request type 0 with property 20, 16, 4 and 10. This pins down that nothing shifted. I'd also test the round trip: a successful onUuidResponse must let the loop go on to the characteristic lookup and subscription.